Several view visibility calls in BlendFragment pass the raw integer 8 where they mean "gone". The mask layer and image layer cases are examples. Readers have to remember what the number stands for, and a wrong literal would slip through review. The calls should use Android's named visibility constants, with behaviour unchanged, to match the cleanup going on in other UI classes.

In BlendFragment, three places hide a layer by calling setVisibility(8). Two are the mask layer paths, one through activity.maskLayer and one through the local maskLayer. The third is the image layer just before it is selected after a picked image. The value 8 is View.GONE, so the code already behaves correctly. The problem is readability. The same cleanup is happening in other classes, which are moving 0, 4 and 8 to View.VISIBLE, View.INVISIBLE and View.GONE, and these calls should follow.

The fix is to put View.GONE in place of the literal. Since the class implements View.OnClickListener, View is probably already imported, but I should confirm that. The value is the same, so GONE keeps its meaning that the layer takes no layout space. The surrounding calls, such as selectLayer, setEditing(true) and setBlendEditing(true), stay as they are. setVisibility here is a method on the layer objects, not on a View. I should check that it takes an Int, so the constant compiles against it. There is nothing new for a test to pin down beyond existing behaviour: the layers still end up hidden in the same places.